Several Robolectric test classes each keep their own identical copies of small helpers: reading a preferences file, fetching the text of a view, reading a dialog title, confirming a dialog, and answering the name prompt. The duplication is spreading as more tests are written, and any fix to one copy has to be repeated in the others. The wanted outcome is one shared copy of these helpers that every test class uses.

QuizGameTest today defines its own prefs(), which opens the "pgfile" shared preferences, and a text(Activity, id) that reads a TextView. MainMenuExtrasTest carries the same two. TextToSpeechTest has db() and two text overloads, and FavouritesTest has db(), title, enterName, yes and a row-based text. Elsewhere the tests still confirm dialogs by hand: they click BUTTON_POSITIVE on the latest AlertDialog and then call idle(0). All these classes extend AppTestBase, so that is the natural home for the helpers. Putting them in a separate static utility class would mean every call site needs a qualifier or a static import. I also move enterName into the base class. It asserts that the dialog title is "Enter a name" before typing, which gives the inline name-dialog blocks in MainMenuExtrasTest and TextToSpeechTest that check for free.

Once the helpers live in the base class, the local copies must go. If a subclass kept a same-named static helper, it would hide the inherited one, so deleting them keeps a single definition. In QuizGameTest the manual confirm becomes yes(...). The SharedPreferences, TextView and RuntimeEnvironment imports then become unused and come out. The tests themselves stay the same apart from the extra title check in enterName, so the existing suites passing is what should pin this down.